Output definitions are still typed as ViewAction across the publishing code, even though ExportTask is already parameterised on DataQuery. This leaves two names for one concept. Callers such as PublishingBlockNode.publish should work with the output definition as a DataQuery everywhere, so the vocabulary is consistent.

Right now PublishingBlockNode.publish fetches this.block.getPublisherDefinition() into a local typed ViewAction. It shows an information dialog when that value is null and otherwise carries on publishing. The type comes from PublishBlock, whose getPublisherDefinition returns whatever ViewActionRegistry.lookup gives back under the stored name. Since the type is being renamed at its source, PublishBlock's getter, its constructor parameter, ExportTask.getViewAction, ViewRegistry.find/getViews and LegacyDataManagerView.getItemsFor all have to move to DataQuery together. Otherwise this file stops compiling. I only retype the local and swap the import. I keep the variable name viewAction, the null check and the dialog as they are, so behaviour does not change.

The registry class name and the getViewAction method name stay as they are, which keeps this to a type rename. I still need to check that ViewActionRegistry.lookup and getActions now return DataQuery. I also need to check that nothing else in this file calls something that exists only on the old type. A test should pin down that publish still shows the information dialog when the definition lookup returns null.